The half-wheel control used for the player's brightness and volume has two layout bugs. If a value is set before the view is laid out, the wheel appears empty, with every bar inactive, until the value is set again. With a non-zero top padding, the bars and the icon are centred on the wrong height: they sit too high and ignore the padding. The control should show the stored value from its first draw and centre the wheel and icon in the content area below the top padding.

onSizeChanged calls calculateBarsCoordinates, which builds a new mBars list, and then calls calculateIconCoordinates. The new list drops the active states from earlier, and its own comment says so. A setValuePercent call made before the first layout therefore has no bars to mark, and the rebuilt list starts fully inactive. The fix is to apply mValuePercent again, with setValuePercent(mValuePercent, false), right after the bars are rebuilt in onSizeChanged. The non-animated form fits because this only restores state, not a change the user made. Another option is to carry active flags across in calculateBarsCoordinates, but that fails when the bar count changes. Reapplying the percentage stays correct whatever the count. I'll update the comment so it says that onSizeChanged restores the value.

The centring bug comes from the vertical centre being computed as half the content height, with no top padding added. y0 in calculateBarsCoordinates and the icon's y in calculateIconCoordinates both need getPaddingTop() added. Bottom padding is already subtracted inside the content height, so the result is the true centre of the content box. A test should use a view with top padding and set the value to 1 before measure and layout. It should then check that all bars are active, that the middle bar's start y equals top padding plus half the content height, and that the icon's y is that centre minus half the icon height. For 40 top padding and a 240 height with a 20-high icon, that means 140 and 130.